Nothing checks, through the real key path, that a viewer can move from live TV to a channel in the mini guide. The wanted behaviour is this. On a TV-like device, out of touch mode and with the window focused, pressing right during live playback opens the mini guide. Its tuner pill lists the scanned channels alongside their current programmes. Moving down to a channel and pressing select tunes that channel. The documented example is channels 7 and 9 with their programmes. A test should cover this journey from start to finish using that example, so that regressions in focus, fragment timing or guide data are caught.

The existing player tests open TvChannelsPlayerActivity and confirm that the first channel gets tuned. None of them drive the remote through the mini guide. The journey I want runs like this. Right builds the mini guide, a second right moves into the tuner's pill, down twice reaches channel 9, and center tunes it. For that to happen, the guide needs real channels and real programme data. The README example supplies both, 7 Action News with Evening News and 9 Bay Sport with Match of the Day. Start already knows how to load channels and how to serve the live service, but receiveChannels and serve are private. I'll make them package-visible rather than duplicate them. I'll start the server and force a guide sync with GuideSyncTest.forceSync, close the server, and bind the content service after that.

The first obstacle is how keys get delivered. AppProcess.press sends down and up to the decor view and nothing else. On a device, an arrow key that no view consumes is turned into a focus move by the view root. Robolectric doesn't do that, so the arrows in a RecyclerView-based guide would go nowhere. I'll have press do the same thing: when the down event isn't handled, map the D-pad code to a direction, call focusSearch from the currently focused view, and request focus on the result if it is a different view. Non-arrow keys map to 0 and are skipped. A null focus is also skipped. The test also has to be out of touch mode with window focus, or requestFocus behaves differently. So I'll call setInTouchMode(false) on the instrumentation and windowFocusChanged(true) on the controller.

The second obstacle is in the activity itself. On the first DPAD_RIGHT it creates mMiniguideFragment and queues two commits, a replace and then a hide. It then hands the fragment to mOverlayManager right away, while those transactions are still pending. The overlay manager may try to show a fragment that isn't attached yet. I'll call executePendingTransactions straight after the two commits, so the fragment is attached and hidden before setMiniGuideFragment runs, and I'll update the comment to say so. Another option would be to wait inside the test, but that would hide an ordering bug that can also happen on a device.

For the edge cases, the pill list fills asynchronously, so I'll wait with ExampleTuner.await and shown until "Example Tuner" appears in pills_recycler. Only then do I press right again. After that I wait for "Match of the Day" and check "Evening News" in the same container. Two downs are needed, because focus starts on the pill row and then passes channel 7 before reaching 9.

The test should confirm that the last tuned URI is TvContract.buildChannelUri(43), which is channel 9's row, after awaiting that tune with awaitLastTune. Before any keys are pressed it should also confirm the initial tune with awaitTunes(tuned, 1). That keeps the start-up tune separate from the tune the guide causes.